ThemeColors no longer builds against the code around it, and the chat-settings loader depends on it. When an account is present, the loader reads fields of the user model by names the model probably no longer has. RoomScreenUtils asks ThemeColors for alignments and an align modifier under names it does not provide. The layout-direction and bordered-modifier types also disagree with what the neighbouring code now expects. I want ThemeColors to compile and to give the room screen what it asks for. Chat settings should still come from the account where they did before, and from local preferences otherwise.

Today, when a user is given and no local settings are saved, ThemeColors builds ChatSettings from the account. It reads user.fontColor, fontBold, pmBlocked, pmAudience, noSound, noSoundTalking and hideJoinLeave. Local preferences supply auto phone status, lowering the hand on a call, classic text, and the mention and private-message sounds. The PM mode is 0 when private messages are refused. It is 1 when the audience equals "members" or the pm_members_only preference is set, and 2 otherwise. Join/leave is the negation of the hide flag. With a null user or saved local settings, everything comes from preferences, with the documented defaults.

The account branch no longer compiles. The user model, probably UserPreferences from the import, exposes these values as textColor, bold, refusePrivate, privateMessages, disableSounds, disableSoundsWhileSpeaking and disableRoomAlerts. I map each one to the same slot it filled before and keep the mode logic exactly as it is. refusePrivate gives 0, a "members" value or the local flag gives 1, and anything else gives 2. Join/leave stays the negation of disableRoomAlerts. fontSize and language keep their names, so they stay as they are. I should confirm in the model that the meanings line up, and not just the types. In particular, disableRoomAlerts must mean the same as the old hide-join-leave flag, or the toggle flips.

The second cause is RoomScreenUtils. It reads alignments as alignTopStart, alignTopEnd, alignCenter, alignBottomStart and alignBottomCenter. It reads the one-axis ones as start, centerHorizontally and centerVertically, and it calls align(...). ThemeColors already has the right values under TOP_START, HORIZONTAL_START, VERTICAL_CENTER and so on, plus alignModifier. I could rename the existing constants, but other code probably reads them under their current names. So I add aliases that point at the same instances, and an align that simply delegates to alignModifier. That keeps one AlignElement path and keeps both sets of names equal by identity.

The types need adjusting too. DEFAULT_DIRECTION is still DirectionMode.Ltr, but I declare it, and getLayoutDirection's return, as LayoutDirection. That is what the LayoutContext contract now seems to expect, and I need to check that DirectionMode.Ltr is assignable to it. In the border drawing code, currentModifier.then(...) yields a Modifier rather than a UiModifier. Casting there would only hide a mismatch, so I widen the local bordered to Modifier. I still need to confirm that whatever bordered flows into accepts a plain Modifier. I also drop MarkerValue from the implements list. As far as I know nothing treats ThemeColors as one, but I should search for casts or instanceof checks against it before relying on that.

Other pieces move alongside this work. ContentWrapper gains a constructor that wraps a ContentLambda for the leading-icon slot. Launchers gets applyElement, composableLambda and the outlined-text-field colour roles. AnimatedColors gets an animateColor overload, and Equality gets card. Each of these supplies something ThemeColors or its callers reach for, and the build only comes together with all of them.

A test should pin down the personal-settings round trip. saveSettings with a non-default ChatSettings should set pm_members_only in "sudoor_app". loadSettings with a null user should then read back the colour, size, PM mode, auto phone status, the no-sound-while-talking flag, join/leave and language. I also want a case with a real user and no saved local settings. It should check that refusePrivate forces mode 0, that privateMessages "members" gives 1, and that disableRoomAlerts turns join/leave off, so the renamed fields cannot be silently crossed.